The shared Robolectric test base sometimes lets a test go on while a background request is still starting. When that happens, later assertions fail at random. State also leaks between tests: local broadcast receivers registered by one test's screens are still listening in the next test. Leftover temporary debug output clutters the settle step and the "no activity started" failure message. The new docs and social tests also need a simple way to record calls that library threads make on listener interfaces, and to wait for a given call while the main looper keeps running.

Right now settle() idles the main looper and then looks for live threads whose class name starts with BaseService's name plus "$". It finds them through Thread.getAllStackTraces(). It returns when it finds none and the looper is idle. Otherwise it joins the busy thread until a 30-second deadline, and after that it throws "requests still running after 30 s". The flaw is in where it looks. getAllStackTraces() can miss a thread that has been started but is not yet running. If a request thread is in that window, settle() sees nothing busy and returns too early. This is probably the flakiness the TEMP println in settle() and the TEMP timing text in nextStartedActivity()'s AssertionError were added to chase down.

A thread group lists a thread from start() until it ends, so I will walk up from the current thread's group to the root and enumerate it recursively. activeCount() is only an estimate and can grow between the two calls, so I size the array at activeCount() + 64 and use only the count that enumerate returns. Enumerated threads are already started and not finished, so I can drop the isAlive() check. The 30-second deadline and the join stay as they are. With the real cause handled, I can remove both TEMP diagnostics, and the message goes back to "the app started no activity; latest dialog: " plus dialogText().

The reset step already clears the app singletons, ImageLoader, the socket and ProcessLifecycleOwner's counters. It does not touch android.support.v4.content.LocalBroadcastManager. That class keeps a static mInstance, and the receivers that earlier screens registered stay on it. I will set mInstance to null using the same reflective set() helper, so each test gets a fresh manager. This does not unregister anything on the old instance. It only stops later code from reaching it, which should be enough, because new screens ask for the instance again.

The new docs and social tests drive library code (downloads, uploads, players) that reports back through listener interfaces, often from its own threads. I want one helper that builds a dynamic Proxy implementing one or more interfaces. Each call goes into a shared BlockingQueue as the method name followed by any String, Number or null arguments. A matching helper waits for the next queued call with a given prefix, skips the others, and idles the main looper between 20 ms polls, because those threads often post to it. It gives up with an AssertionError after 30 seconds, the same limit as settle(). For Object methods, equals compares identity and the rest return 0, which covers hashCode. Listener methods return null, so the interfaces I record must have void callbacks. I still need to check that for each one I use. The queue is an instance field, so JUnit's per-test instances keep recordings apart.

Other parts move with this. SocketTestBase's openTab now takes a tab name and reuses started(), and DocsTest and SocialTest are written against these helpers. Robolectric runs on a plain JVM here, so there should be no security manager to stop the root-group walk, but I should confirm that the parent chain really reaches a root with a null parent.

Tests should pin down three things. settle() must not return while a BaseService request thread has just been started. A receiver registered in one test must not fire in the next. A recorded listener call made from another thread, including one posted to the main looper, must come out of the wait helper with its prefix and arguments.